The fuel calculator screen depends on a place picker dialog, its selection listener and a view model factory, but all three are referenced through unclear single-letter class names. In this file they are hidden behind local import aliases. The registration, load filter and edit profile screens use the same classes under bare letters. That makes the code hard to read and easy to wire wrong. The fuel screen should refer to these pieces by clear, descriptive names, consistent with the other screens, and behave exactly as it does now.

Right now CalcFuelActivity imports com.microsoft.clarity.m4.i under the alias PlaceSelectionListener and com.microsoft.clarity.m4.k under the alias LocationPicker. It builds its view model with com.microsoft.clarity.t3.r(userApi, 25). The aliases make this one file readable, but the real types stay unnamed. UserRegistrationActivity, FilterLoadFragment and EditProfileActivity use the same classes as bare i, k and t3.r. Nobody can tell from those call sites what they are.

I'd rather point every screen at properly named types than keep a local alias in each file. For this activity that means importing PlaceSelectionListener and PlaceDialog from co.caldefen.driver.ui.place. The locationPicker field and pickCity change to PlaceDialog. The view model comes from co.caldefen.driver.ui.ViewModelFactory. The integer passed to the factory stays at 25. It probably selects which view model the shared factory builds, and the other screens keep their own values (13 for registration, 6 for load filter). I also keep the fragment tag "locationPicker" and the listener callbacks the activity overrides. The binding alias for com.microsoft.clarity.q3.a is out of scope here and stays as it is.

The other screens that use these classes need the same treatment, and I'm doing them together so the names match everywhere. A test should check three things. The activity still gets a CalcFuelViewModel from the factory with key 25. pickCity shows the dialog under the tag "locationPicker". A chosen place still reaches the activity through the listener callback.